Completion results from the Docker Hub search come back as a read-only list. Callers such as the image-pull UI probably want to work on those suggestions before showing them: add their own entries (for example locally known images) or sort and trim them in place. Today each caller has to copy the list or cast it to something mutable. The search should hand back a list the caller owns and may change, for image names and for tags alike, without changing which results are found.

Today `searchForCompletions` looks at the prefix. If it has no colon, or its last colon comes before its last slash (so the colon belongs to a "host:port" domain), it goes to `searchImages`. Otherwise it splits at the last colon and calls `searchTags` with the repository and the tag prefix. `searchImages` maps the `/v1/search` results to IMAGE entries. `searchTags` gets a token and fetches the tag list, keeps the tags starting with the prefix, and maps them to TAG entries named "repository:tag". All three declare `CompletableFuture<List<DockerSearchResult>>`. Kotlin's `map` happens to build an `ArrayList`, but the signature gives no such promise. A caller that wants to extend or reorder the results cannot rely on it.

I will make the promise explicit. All three signatures become `CompletableFuture<MutableList<DockerSearchResult>>`, and I build each list with `mapTo(mutableListOf())` rather than `map`. That way mutability is a real part of the contract and does not depend on how the standard library implements `map`. I prefer this to copying in each caller: the list is already freshly built per request and nothing else holds it, so handing it over costs nothing. I do not want an ad-hoc cast at each call site. The null and empty paths matter. `orEmpty()` on a missing `results` or `tags` still goes through `mapTo`, so even an empty answer comes back as a fresh mutable list and not a shared empty one.

Callers of `searchForCompletions` that only read the result still compile, but one that declares `CompletableFuture<List<DockerSearchResult>>` does not, since `CompletableFuture` is invariant even though a `MutableList` is a `List`. I still need to check each caller and drop any copying or casting it does now. A test should check that the returned list accepts additions, including when the registry answers with no results. It should also check that tag filtering by prefix and the "repository:tag" naming stay as they are, and that a prefix like "host:5000/name" still goes to the image search.